Our network setup has no single base client configuration. Each service builder starts on its own, so request headers, network-error handling and maintenance-mode detection are not applied consistently. Traffic cannot be inspected in Chucker. The graph also cannot supply the Okta auth API or the sign-up API. Sign-up calls are slow and need longer connect, read and write timeouts than the builder's 60-second default. I want one shared base configuration that every service starts from, plus providers for those two APIs, with sign-up allowed up to 120 seconds.

Right now the network module mostly consists of `provideXxx` methods. Each one takes a `NetworkClientConfigsBuilder` and a converter factory and passes them to `create` with a base URL, as `provideSearchService` does with `serverUrl()`. Nothing in the module says what that builder should contain before a service uses it. The interceptors it already imports (API key, retry, authenticated request, error response, SFMC, metadata) belong to particular services. No common layer sets request headers, turns low-level failures into network errors, or spots maintenance responses. That is the gap. With the hand-written graph in `SignupReceiptPresenter` now building `NetworkModule(application)` directly, the module has to offer these pieces itself.

I'll add a method that returns a new `NetworkClientConfigsBuilder` with four interceptors added in this order: `RequestHeadersInterceptor`, `NetworkErrorInterceptor`, `MaintenanceInterceptor`, then a `ChuckerInterceptor`. Order matters for application interceptors. Headers go first so every later stage, and Chucker, sees the final request. Chucker goes last, next to the network, so it records the request as it actually goes out. A separate provider creates the `ChuckerCollector` from a `Context`, so the collector is an injectable object rather than something built inside the interceptor. The interceptor itself is built with the module's own `context` field. I could instead add the four interceptors inside each service provider, but that repeats the same list everywhere and the lists drift apart. Building the base once is the simpler choice.

The Okta provider follows the existing `create` pattern but takes `authConfig.getBaseUrl()` in place of the app server URL. The null check labels that parameter "oktaConfiguration", which doesn't match its name. That's harmless but unclear, and I'll probably tidy it. The sign-up provider uses `appConfig.getApiUrl()` and sets connect, read and write timeouts to a named constant of 120 seconds before calling `create`. A constant with a comment about the builder's 60-second default makes clear why the number exists.

There is one edge case I need to confirm. The timeouts are set on the builder instance passed in, so they only stay local if that instance is not shared. If the graph hands the same builder to several providers, other services could pick up 120-second timeouts depending on creation order. I have to check how the builder is scoped in the graph. I also notice the sign-up provider's converter parameter is declared as `Converter.Factory`, while its siblings use `ConverterFactory`. That needs a look so `create` resolves as I expect.

Other parts need work too. The graph has to wire these providers with the interceptors, the collector, `AuthConfig` and `AppConfig`. I need to confirm that `NetworkErrorInterceptor`, `MaintenanceInterceptor` and `RequestHeadersInterceptor` exist with constructors the graph can satisfy. The Chucker dependency has to be on the classpath for every build type that compiles this module.

Tests should cover four things. The base builder holds exactly those four interceptors, in that order. The sign-up API's client reports 120 seconds for connect, read and write. A service built from a separate base builder keeps the default timeouts. The Okta API is created against the auth config's base URL and not the app API URL.